Several tests simulate an unreachable server by hand. Each one points passenger.api at a dead address, runs its action, waits for the replies, then points it back at the backend. The same four steps are copied across the taxi and network-car tests. I want one shared way to do this, so that a test cannot forget to restore the address or skip waiting for the failures.

In TaxiPageFragmentTest's quote-failure step, the test sets passenger.api to http://127.0.0.1:1. It then clicks taxiEndPoint, reports the picked place, calls waitForReplies and restores backend.baseUrl(). The same sequence is repeated in TaxiPageActivityTest, NetworkCarFragmentTest and NetworkCarActivityTest. Because the pattern lives in four places, any one copy can drift, for example by restoring the address before the failed requests have settled. I'll put it in ServerTestBase as a helper that takes a Runnable. The helper sets the dead address, runs the action, waits for replies, then reconnects.

Here the click and the pick go inside the helper, and the send click stays outside. That way, sending still happens after the backend address is restored. NetworkCarActivityTest's openWithoutDetail needs the opened screen back, but a Runnable returns nothing. That test will probably have to read the screen from its opened list instead. Test behaviour itself should stay unchanged. Sending after a failed quote still starts no activity.